The date field on CheckInEntity, HealthEntity and DietEntity has been renamed from `date` to `dateKey`. Account deletion still builds the fresh per-day entities with the old name, so it needs updating to keep the build working and to keep resetting today's records after deletion.

When the account is deleted, DeleteAccountTask clears the album directory (external files dir, or filesDir as a fallback). It then resets the view model's state. It puts new CheckInEntity, HealthEntity and DietEntity values into `model._checkIn`, `_health` and `_diet`, each keyed to `AppRepository.todayKey()` through a named `date` argument. After that it zeroes the averages. The entity field is being renamed to `dateKey`, probably so the name reflects that it holds a day key and not a date value. Every named-argument call site has to follow or it will not compile.

The collectors for diet, health and check-in are switching their fallback constructors to `dateKey` at the same time. This spot is the remaining caller I know of. I keep the same value and only change the argument name, so behaviour stays the same: after deletion each state still holds an empty entity for today. A test that deletes the account and checks that all three entities carry today's key would pin this down. I still need to look for other callers, including any DAO queries or serialized column names.